Three M1 card plugin calls take a Base64 string from the JavaScript side: authority (the password), operateBlock and writeBlock (the data). If the string is not valid Base64, decoding throws and the call fails badly instead of returning a normal result. A malformed value should be reported back to JavaScript as a bad parameter, with code 2 and the message "Bad param". A typo in the web layer should give a clear error, not a broken call.

Right now authority, operateBlock and writeBlock each pass the incoming Base64 string straight to Base64.decode with DEFAULT flags. Android's decoder throws IllegalArgumentException on bad input. In authority and writeBlock that call sits outside any try, so the exception escapes the method. In operateBlock the decode already sits inside an existing try, but I can't tell from this method whether that catch produces a useful result. I don't want to depend on it either way. I'll wrap each decode in its own narrow try/catch for IllegalArgumentException. The handler logs under the "M1Card" tag, sets code 2 and message "Bad param" on pluginResult, and returns early. These methods seem to report other input problems through pluginResult, so this fits. I still need to check that code 2 is what the other parameter checks use.

Catching the exception keeps everything else the same. A broader catch, or moving the whole body into one try, would hide real card-manager failures under the bad-param code, so I'm avoiding that. One edge case: a null string probably gets caught by the earlier checks, but decode on null may throw something else, and I'll confirm that. Tests should send clearly invalid Base64 to each of the three methods and check that the result is code 2 with "Bad param" and that the card manager is never called. Valid input should behave as before.